The user-centre presenter, its action interface and the user API are hard to follow because many method names say something other than what they do. The method that loads watch history is named for likes. The report actions call API methods named for replying, adding and editing comments. Follow and unfollow go through methods named for like state and read messages. Several view callbacks and parameters are misnamed in the same way. Every name should describe the real operation, with no change in which requests are sent or what the view receives, so that callers and tests read correctly.

In UserCenterPresenter the names and the behaviour have drifted apart. loadLikes actually calls model.getVideoHistory. reportUser, reportReply and reportComment call model.replyComment, model.addComment and model.editComment, yet each of them shows "举报成功" on success. followUser goes through model.updateLikeState, and unfollowUser goes through model.setMessageRead. likeInteraction deletes a comment by item.commentId. setInteractionLiked calls setUserFollowed. loadReplies takes a userId and passes it straight to getReplyComments, which UserApi declares with a commentId. The view callbacks have the same problem: showInteraction, showInteractionItem and showInteractionDetail are all called after a deletion has succeeded. None of these misreadings is a behaviour bug, but every one of them makes the code read as doing something it does not.

I want a rename that leaves behaviour alone, applied across all three layers together so that each name matches what the method does. On UserApi the changes are deleteItems to deleteHistory, clearHistory to deleteInteractionRecord, updateLikeState to followUser, setMessageRead to unfollowUser, and the three comment methods to reportUser, reportReply and reportComment. The type parameter of setUserFollowed becomes targetId. On UserActions the changes are loadLikes to loadHistory, likeInteraction to deleteInteractionComment, setInteractionLiked to followInteractionTarget, and the parameter of loadReplies becomes commentId. The view callbacks become onInteractionRemoved, onInteractionRecordDeleted and onInteractionCommentDeleted, which says they report completed removals. I considered leaving the interfaces as they are and only adding comments, but the misleading names are the thing that has to change. Doing the rename in pieces would leave the implementations and the interfaces out of step.

While I work in UserApiImpl, I also replace the one-off newSService(URLConfig.URL_API_V2, UserService::class.java) calls with api(URLConfig.URL_API_V2), so requests that go to V2 are built in one consistent way. The class comment currently mentions newSService, so I update it as well. The service methods behind these calls get renamed to match, except changeLikeState behind followUser. unfollowUser now calls service().unfollowUser where it used to call service().readMessage, so I still need to check that the service method keeps the same path and arguments. Otherwise this stops being a pure rename.

In the presenter I drop the ErrorUtil import alias and use ExceptionUtil directly. In loadUserInfo I replace the literal 200 with a named success code on BaseResponse. That constant has to equal 200, or the branch that shows user info will never run. The 1001 branch, which hands the code and the server message to the view, stays as it is. deleteHistory must keep joining the ids into a single comma-separated string in their original order, duplicates included, as the UserApi comment describes.

Every implementer of UserActions and the view interface has to follow the rename. That covers the fragments and activities that call the presenter and the views that implement the callbacks. The compiler will catch any method that no longer overrides anything, but a call to the wrong name through a view reference is worth checking by hand. Any fake models or fake views used in tests need the same changes.

The presenter test should fix the names in place while keeping the wire behaviour the same. loadHistory(7, 2, 20) still sends /v2/user/history?userId=7&page=2&pageSize=20 and shows the list, and it routes a refused request to showError. removeInteraction still produces showLoading, then onInteractionRemoved, then dismissLoading, with "删除中" as the loading message. It still shows the server's message as a toast and sends /interaction/delete with {"id":4}. deleteInteractionRecord must hand the item to onInteractionRecordDeleted. The report, follow and unfollow paths are also worth asserting by request path, so that a rename which quietly changes an endpoint gets caught.